Every fragment's toolbar back button is wired through a shared click-listener class whose name suggests a Telegram helper. The name has nothing to do with what the class does, and that misleads anyone reading the code. It should carry a name that says what it actually is, with behaviour unchanged.

In AppletLauncherFragment and the other fragments, the toolbar's navigation click is handled by TelegramHelperExternalSyntheticLambda1. The class takes an integer selector and a captured argument: 23 with the fragment here, 12, 22, 24, 27 and 28 with the fragment elsewhere, and 25 with the view in the profile and addon screens. The name is unclear and says nothing about this role. I'll rename the class to SingleArgClickListener, which describes it: a click listener that carries one captured argument plus a selector. I'm not replacing it with per-fragment lambdas, because that would touch the dispatch behaviour behind each selector. A pure rename keeps every code path identical.

Every import and call site has to move to the new name: AppletLauncherFragment, LicensesFragment, AboutFragment, DriverFetcherFragment, EditProfileFragment, AddonsFragment, ProfilesFragment, InstallableFragment, SettingsFragment, and the class declaration itself. Selectors and arguments stay exactly as they are, and the class's other users still need a look. A test should check that the back button on each screen, including the 25/view cases, still pops navigation as before.